The Column and Row layout lambdas, including the column content lambda, the WebDAV renderer and the gesture and switch dialogs, emit their layout nodes through a helper class `d_2` whose methods are single letters: `J()` on the missing-applier path and `U(...)` for each node property write. A reader cannot tell what these calls do or link them to the Compose runtime. I want these call sites to use the runtime's own named operations for "invalid applier" and "set node property". Composition behaviour must stay exactly the same. This is about readability and maintainability.

Today the column content lambda emits a layout node in two places. Each time it first checks that `composerImpl.applier` is an `Applier`. If it is not, it calls `d_2.J()` and then `throw null`. Otherwise it starts a reusable node and either creates it while inserting or reuses it. It then calls `d_2.U` three times to write the measure policy (`m2.g_2.e`), the composition-local map (`m2.g_2.d`) and the materialized modifier (`m2.g_2.c`). The compound key hash is written in between, and only when inserting or when the remembered value differs. The content is then invoked with `ColumnScopeInstance.INSTANCE` and `6`, and the node is closed with `end(true)`.

The problem is naming, not behaviour. `J` and `U` tell nothing about their role. The shape of the code identifies them. `J` sits on the non-Applier branch just before an unconditional throw, which marks it as the runtime's invalid-applier failure. `U` takes a composer, a value and a setter block, which is the `Updater.set` pattern.

I will point these sites straight at `ComposablesKt.invalidApplier()` and `Updater.set(...)`. I also considered renaming the methods on `d_2` itself. That would leave a private wrapper over runtime calls that readers already know, so calling the runtime directly is clearer. Before I switch, I still need to confirm two things:
- `d_2.J` does nothing beyond raising the invalid-applier error.
- `d_2.U` is a plain set that runs the block when inserting or when the value changes.

If `U` carries any extra condition, the swap would change when properties are re-applied.

Some things must stay exactly as they are:
- the `throw null` after the failure call, which keeps anything below from running even if the call returns; I will only update the comment that names the function;
- the order of the writes (policy, locals, key hash, modifier);
- the key-hash condition.

The same replacement applies in the WebDAV renderer, the dialog content lambda and the switch label lambda. There the call sites are qualified as `b1.d_2` or imported as `d_2`. In each file I will drop the `d_2` import only where nothing else uses it. Other `b1` imports such as `k2_2` stay. Once every caller has moved, I should search the project for remaining uses of `d_2.J` and `d_2.U` before deciding whether the helper can go.

A test should compose each affected lambda with a real applier and check three things:
- the emitted node carries the expected measure policy, locals and modifier;
- the content receives `ColumnScopeInstance` (or `RowScopeInstance`) together with the value `6`;
- recomposing with unchanged inputs does not re-run the key-hash update.

A second case should use a composer whose applier is not an `Applier` and confirm that composition fails without creating a node.